Several of the movement strategies in the Decal class are named only by number, as STRATEGY_6 through STRATEGY_9 and STRATEGY_15 through STRATEGY_22. Anyone reading update(), the constructor or a test has to remember that 18 means a follower, 17 a burst animation, 21 an attached particle, and so on. This makes the code hard to follow and easy to get wrong. Give the strategies whose behaviour is already clear in the code descriptive names, and use them everywhere they are referenced. The numeric values and the behaviour must stay exactly the same, so saved and networked decals still work.

Right now Decal declares STRATEGY_3 through STRATEGY_24 as plain numbered int constants, and the only way to learn what each one does is to read update(). The behaviour is spread across several branches. Strategies 6, 7, 8 and 9 each pick a particle tile, 11010, 11008, 11007 and 11006 in that order. Strategy 15 works out a fixed angleOffset once, while it still holds Float.MIN_VALUE. Strategy 16 only joins the arrival-check block. Strategy 17 uses FRAMES_BURST, 19 uses FRAMES_SPARK with a 0.2 y offset, and 20 uses FRAMES_BUBBLE. Strategy 18 snaps to the target's tile centre on every call. Strategy 21 makes an AttachedParticle in the constructor. Strategy 22 has no branch anywhere in these methods.

The problem is only readability. A condition like the long chain of strategy == STRATEGY_6 || ... || STRATEGY_21 says nothing to a reader, and the comments have to explain the numbers again. I want each name to state the role, so a call site such as the follower in RenderTest explains itself.

For the names I follow what the code does. The four particle ids get colour names: RED_TRAIL, GREEN_TRAIL, BLUE_TRAIL and WHITE_TRAIL. I assume the tile ids map to those colours, and that is worth checking against the tile sheet before I settle on them. The others are FIXED_ANGLE, PROJECTILE, BURST, FOLLOWER, SPARK, BUBBLE and ATTACHED_PARTICLE. EXPLOSION for 22 comes from how it is probably used elsewhere, so I should check its callers before committing to that name. I leave 3, 4, 5, 10 through 14, 23 and 24 numbered because I can't tell their roles from this class. Naming them would be guesswork.

I considered turning this into an enum. I reject that because the strategy value comes in as an int through the Decal constructor and is probably stored in saves and sent by the server. An enum would need conversion code at every boundary and would put the fromSave path at risk. Renaming the constants while keeping the same int values leaves the wire format and the save format alone. I also don't add old names as deprecated aliases. That would keep the confusing numbers alive, and a plain rename gets every caller updated at compile time.

The values themselves must not move: 6 through 9 and 15 through 22 stay the same. Everywhere else in the project that uses the old names has to be updated. RenderTest needs STRATEGY_FOLLOWER and STRATEGY_RED_TRAIL, and any server message handlers or spell definitions that build decals probably need updating too. I still need to search for those. The comments in this file that name STRATEGY_17, STRATEGY_19 and STRATEGY_21 should use the new names. The comment that says "Only strategies 6 to 9 pick a particle id" can keep its numbers, since they are still correct. The order of checks in the constructor stays the same: computeKey() still runs before the ATTACHED_PARTICLE branch swaps the tile.

For testing, the existing RenderTest is already the right pin. It places a follower decal and a red-trail decal and waits for the follower to reach 9, 9 after the player stands at 8.5, 8.5. If that still passes with the renamed constants, the follower snap and the trail path behave as before. A small check that each new constant still equals its old number would also catch an accidental value change. That matters most for anything loaded with fromSave.